The chat tests build their own accounts, school, teachers, parents and classes by posting straight to the stub server, and that setup code lives inside the chat package. Other test suites need the same fixtures, such as a director with a school, a recruited teacher, a parent with a child, a class they join, or a token for an account. Today they would have to copy it or reach into chat's helpers. The account-making steps should be shared in one place. The chat tests should use them and keep only what is chat-specific, and the group chat tests should behave exactly as before.

The group chat tests currently lean on ChatSteps for everything. ChatSteps.call posts form data to the stub server under "/v1.2/" and asserts the reply's "error" is 0. ChatSteps.token logs in with "token/get" and a fixed deviceId. ChatSteps.director creates a school through "school/create" using an SMS code from the stub. ChatSteps.teacher recruits with role "8" and then resets the password. ChatSteps.parent signs up with role "16" and creates a student. ChatSteps.newClass builds the class from mobiles. Each step works from mobile numbers and fetches a fresh token internally whenever it needs one. None of this is about chat; it is account and school fixture work that other suites will want too.

I'm moving that fixture work into a shared Accounts helper in the account package and having GroupChatTest call it directly. Accounts.director returns the director's token. Accounts.clazz takes that token and returns the class id. Accounts.join takes a parent's token, the class id and the director's token. Accounts.teacher takes the director's token. Accounts.token and Accounts.call replace the chat-local versions. Passing tokens and ids along, instead of mobiles, means each step reuses a login rather than logging in again. It also makes the order of things in schoolWithClass explicit: the school first, then the class, then each parent joining. The password is passed explicitly, so the shared helper doesn't depend on the chat test's PASSWORD constant.

I considered leaving ChatSteps as a thin wrapper over Accounts for every step. Then GroupChatTest would still read through two layers for no gain. So ChatSteps keeps only what is chat-flavoured: a parent with a child, closing a class, and logging in through the app. ChatSteps.parent now returns the parent's token so it can feed straight into Accounts.join. The child's birthday and title are unchanged, and it creates the child through Accounts.child. The remaining ChatSteps helpers, and any other callers of the old ChatSteps methods, still need a look so nothing refers to methods that no longer exist.

The behaviour the tests pin down should not move. The class group still has Zhang and Zhao in it. The teacher still sees the school after logging in. The twenty-five messages sent with Zhao's token still produce a newest page of 20 that starts at "第6条" and ends with "第25条". If joining needs the director's approval in the stub, passing the director's token to join covers it. The chat tests passing unchanged is the check that the shared helper reproduces the old setup faithfully.